In MultiTypeHandler, openContactUri names its parameter `str` and then shadows it with a local `var str`. This makes the function hard to read and warns in Kotlin. Give the parameter and the working copy clear, distinct names. Copy-to-clipboard behaviour for mailto and tel links must not change.

Right now openContactUri takes `str: String` and immediately declares `var str = str`. That local shadows the parameter, and the name says nothing about the value. The function strips "mailto:" when the string starts with it, then strips "tel:" when the result starts with that. If anything is left, it copies it via AppUtils.copyToClipboard. I'm renaming the parameter to `uri` and the mutable copy to `address`, which describes what remains after the scheme is stripped. This is the same kind of cleanup I'm doing in the other files, where `b` becomes `uriBuilder` and `h` becomes `params`.

It has to be a pure rename. The replace calls still remove every occurrence, not just the prefix. "mailto:tel:x" still loses both schemes, and an empty result still skips the clipboard. Callers pass the argument positionally, probably, but I should check for any named-argument uses of `str`. A test should pin down those existing outcomes: a plain address is copied unchanged, and an empty result copies nothing.